Choosing a store for pickup can save user preferences at the wrong time. If the cart-creation LiveData already holds true from an earlier run, preferences are saved at once, before the new cart exists. Repeated selections also stack observers and save several times. Preferences should be saved exactly once, only after this cart creation finishes.

Right now, every time this block runs, a new observer goes onto mainViewModel.isCreatingCartFinished with viewLifecycleOwner. It calls saveUserPreferences whenever the value is true. LiveData delivers its current value to a new observer right away, so a true left over from an earlier cart creation fires the save immediately. Observers from earlier selections also stay registered, so one real completion can trigger several saves, each reading storeLocationIsoCode and storeId.

My fix is to clear any observers this owner has on that LiveData before adding one. A local registering flag, true during observe and false right after, makes the observer ignore the value delivered at registration. On the first later true, the observer removes itself and then saves. I could reset the LiveData instead, but that means changing the shared view model, and other screens probably read it too. This fix stays inside the fragment.

One edge case: if the fragment is not started when observe runs, the sticky value probably arrives later, after registering is false, and would still trigger a save. That path still needs a look.

A test should cover three things: a stale true does not save, one later true saves exactly once, and two selections in a row do not save twice.